In the adapter row tests, two tests build the same anonymous ProductFixedAdapter with four overridden callbacks, spelled out in full each time. The only difference between the copies is whether a heart tap records its position. The repetition makes the tests harder to read and means any change to the adapter's abstract callbacks has to be made in several places. The tests should build the home grid adapter in one shared place. Each test body should then show only what it cares about, with no change to what the tests check.

Right now `homeGridDisablesAddToCartForAProductOutOfStock` and the heart-tap test each subclass `ProductFixedAdapter` inline with `activity`, a product list, "tm", false, false. Both override `onChildItemSelect`, `onQuantityChanged`, `onItemSelect` and `onWishClick`. The out-of-stock test leaves every callback empty. The tap test makes `onWishClick` add the position to `reported`, which it then inspects after `removeFirstThenTap` removes the first item and taps the favorite button. Apart from that one line the blocks are identical, so the duplication is pure boilerplate.

I'll pull this into one private helper that takes the product list and a list to record heart-tap positions into. It returns the anonymous subclass with the three no-op overrides and an `onWishClick` that adds to that list. I considered two alternatives. One is a helper with an optional callback. The other is two helpers, one silent and one reporting. Both add surface for little gain. Recording into a list nobody reads is harmless, so the out-of-stock test can pass a throwaway empty `ArrayList`.

Behaviour needs to stay exactly the same. The tap test must still pass its own `fixed` list both to the helper and as the items argument to `removeFirstThenTap`, so the removal `removeFirstThenTap` performs is visible to the adapter. The recorded position must still land in the same `reported` list the test asserts on. The anonymous class captures `reported` and `products` as parameters, which works because they're effectively final. The constructor arguments stay "tm", false, false, so layout and enabled state are unchanged. That matters because the out-of-stock test still finds the view holder at position 0 and expects `add_to_cart_button` to be disabled.

Nothing outside this test class changes. No new test is needed. The existing assertions already pin down what matters: the disabled add-to-cart for a product with count 0, and the position reported after the first row is removed. If both still pass, the refactor has kept behaviour. I'll give the helper a short doc comment saying it is the home rows' product grid and that heart taps go into `reported`.